The nova fusion count achievement takes a boolean that picks which fusion counter it checks, but the code calls it "secondary". Anyone reading the achievement definitions can't tell that `true` means supernova fusions. The flag's naming and doc comment should say plainly that it selects the supernova fusion counter. Behaviour and saved achievement keys must stay exactly as they are.

Right now `NovaFusionCount` stores the constructor argument `secondaryCount` in a field `useSecondary`. In `checkCount` that field picks between the scene counters' `secondaryFusionCount` and `fusionCount`, and the check passes only when the count reaches `minCount`, inclusive. Throughout the achievement logic, "secondary" really means the supernova fusion tally, so the name hides what the achievement measures. I want to rename the field and the constructor parameter to say supernova, and reword the doc comment to match. I'm leaving the `secondaryFusionCount` counter field alone, because renaming it would reach into the scene's counters class and every place that updates it. That's a wider change than this one file.

The main risk is `getKey()`. It builds the key from the class name, `minCount` and the flag's boolean value. Only the Java identifier changes, not the value that goes into the string, so existing keys stay identical and any stored progress should still line up. Callers pass the flag by position, so construction sites need no edits, though the argument name they see gets clearer.

A test should check three things. A supernova-flagged achievement reads `secondaryFusionCount` and an unflagged one reads `fusionCount`. A count equal to `minCount` passes and one below it fails. The key string for a given configuration comes out the same as before.